A few small helpers in the shared Kotlin extensions file carry needless noise. Some store a value in a temporary only to return it on the next line. One helper names the JSON string it reads `str`, which says nothing about its content. The helpers should read directly and name things for what they hold, with no change to what callers get back.

`Bundle.popSerializableExtra` computes a try/catch expression into `result`, and `coResolveIfOrElse` computes a `when` into `result`. Each then returns that variable and does nothing else with it. In Kotlin both try and when are expressions, so I can return them directly and drop the temporary. `SharedPreferences.getSerializable` reads a stored string into `str` and hands it to Gson. Renaming it to `json` states what the value is. This is purely a readability cleanup. The try block still reads the extra before calling `remove` inside `also`, so the removal order the comment describes stays as it is. The catch still yields null.

I could go further and turn these into expression-bodied functions, or simplify `condition.not()` in the `when`. I am not doing that because I want the change small and easy to review, and those edits would change the shape of the functions more than the goal needs. No other file changes alongside this one. Since behaviour should not move at all, any existing tests for these helpers should pass unchanged. If a test is added, it should check two things: that `popSerializableExtra` returns the value and then clears the key, and that it returns null on failure.